The ID card parsing code calls `.replace("", "")` on almost every field it cuts from the decoded card text. This does nothing, yet it looks like a deliberate cleaning step, so readers wonder what it is meant to strip and whether it is broken. The foreign permanent resident parser also stores the nationality code in a variable named after a city. There is also an unused flag in the photo decoding method. I want these misleading pieces cleaned up so the parsing reads honestly. Every parsed value must stay exactly as it is today.

The parsers decode the raw card buffer as a UTF-16LE string and cut fixed character ranges out of it: name, sex, birthday, address, ID number, issuing department, and validity dates. For most fields the chain is `substring(...).replace("", "").trim()`. Some fields, such as address and department, use `replace("\0", "")` instead. In Java, `String.replace` with an empty target and an empty replacement returns a string equal to the original. So in the first group the only real work is done by `trim()`. The call still builds a new string, and it suggests a cleaning step that never happens.

The fix I want changes nothing about what is parsed. I will drop the empty replace from each of these chains and keep `trim()`. I will leave the `replace("\0", "")` calls where they already exist. One option is to turn every empty replace into `replace("\0", "")`, on the guess that NUL stripping was the intent. I am not doing that here, because it could change output. `trim()` already removes characters at or below U+0020 at both ends, which includes leading and trailing NULs. It does not touch NULs inside a field, though. If a name or date field held an interior NUL, adding NUL stripping would silently change the stored value. That is a behaviour decision for separate work, not part of a readability cleanup.

While I am in the foreign-card parser, I will rename `cityCode` to `nationCode`. The comment already calls the field the nationality code, and the value goes to `getNationCodes` and then `setstrNationCode`, so the old name is simply wrong. It is a local variable, so nothing outside the method is affected. In `PersonInfoPic` the local `boolean ret = true;` is never read as far as the method goes, and I will remove it. I should confirm that nothing further down that method refers to `ret` before deleting it, or it will stop compiling.

Some behaviour must stay as it is, and I will not touch it. The sex code is still parsed with `Integer.parseInt` on a single trimmed character, so a non-digit there still throws `NumberFormatException` out of the method. That is existing behaviour, and this cleanup neither fixes nor relies on it. The `eDateYeah.contains("20")` check still decides between a formatted end date and the long-term value. The start date is still built as year, month and day joined with dots. The foreign card's effective, expiry and birth dates are still stored as the raw 8-character fields. The substring bounds stay identical everywhere.

No other file should need changes. The setters on `cardInfo` keep the same arguments. `getNationCodes` is called with the same value under a different local name. The method signatures do not change.

A test should fix the outputs so that the equivalence is checked rather than assumed. I would build a UTF-16LE byte buffer for a resident card and one for a foreign permanent resident card, with known padding. I would include trailing spaces and trailing NULs in fields that use only `trim()`. Then I would check that name, sex, ID number, nationality name, dates, certificate version and department match the expected strings exactly. One case should have a non-"20" end year, to confirm the long-term branch still runs. One case should use a nationality code that has no entry, to confirm it is still stored as an empty string.